RequestTask is hard to read and maintain. The connection field it inherits from BaseTask is declared as a plain Object, so every use needs a cast to Connection. A wrong object there would only fail at run time, and the compiler cannot check calls on it. Some locals parsed from a search result have names that do not say what they hold: the number written to row slot 36, and the values written to slots 11 and 10. isDone also has a redundant ternary. I want the connection typed properly and the parsing code to read clearly, with behaviour unchanged.

Right now BaseTask declares `connection` as Object. In buildRequest, RequestTask casts it to Connection twice: once to get the session id for the DataPacket, and once to call send. Typing the field as Connection in BaseTask removes both casts and lets the compiler catch misuse. The other choice is to keep Object and add a typed getter, but that only moves the cast somewhere else. Changing the field's type breaks any subclass or caller that assigns a non-Connection object or depends on the Object type. I probably need to check the other BaseTask subclasses and whoever sets the field. Subclasses that already cast will still compile, only with redundant casts that I can clean up.

In the result parsing, `results` is the varlong read at byte 5 and stored in row[36]. `community` is the formatted code byte stored in row[11], and `purity` is the length-read value stored in row[10]. Those names don't describe the fields. I'll rename them to `number`, `gender` and `age`, which probably matches what those row columns hold. The reads stay the same: the same offsets, the same readVarLong/readByte/readLen calls, the same idx advances, and the same row slots in the 43-element array. So the output must stay byte-for-byte identical.

isDone returns `(state == 6 || state == 7) ? true : false`. That collapses to the boolean expression itself with no change in meaning. isTimedOut stays as it is.

A test should feed a known response packet through the parser. It should check that row[36], row[11] and row[10] hold the same values as before, and that buildRequest still sends a DataPacket of type 2 with the connection's session id. It should also check that isDone is true only for states 6 and 7.